Two things get stuck on the action center detail screen. After a comment fails to send, every later attempt only shows "评论发送中，请稍后", so commenting is blocked until the screen is reopened. Cancelling the file or image chooser can leave the chooser unable to open again. Both should recover cleanly.

In sendComment, the commentSending flag guards against overlapping requests. The comment says it is cleared in the success path, and failure() just calls handleNetworkError. So one network error leaves the flag set for good. The fix is to clear the flag in failure() as well, before handling the error, and to update the comment so it says the flag is cleared when the request completes. A test should fail one request and then check that a second sendComment goes through instead of showing the "in progress" message.

onActivityResult only enters its branches when resultCode is RESULT_OK. A cancelled chooser never reaches the REQUEST_CODE_FILE_CHOOSER or REQUEST_CODE_IMAGE_CHOOSER handling, so the pending callback is probably never answered or cleared. I will let those two request codes through whatever the result code is, and leave the other request codes gated on RESULT_OK. That depends on the inner chooser branches handling a cancelled result, probably by passing a null or empty value, which I still need to check. A test should cancel each chooser and then confirm it opens again.